The setup dialog tests only open a single card, the remote control one, so a page or card that fails to build or shows up empty goes unnoticed until someone clicks through the dialog by hand. I want a test that opens every page of the dialog and every card in each page's sub-navigation. It should check that each card appears with content and that no two buttons lead to the same card. Pages and cards that cannot be built in a test environment may be left out, with the reason stated. Separately, the remote control test's check on the port label should stop being flaky.

SetupDialogTest opens the dialog through SetupDialog.getInstance().show with a page name and, for the remote control test, a sub-navigation item. It then searches the component tree with find and await. Nothing walks the whole dialog. To do that, I can iterate the buttons in dialog.tabBntGroup and click each one inside invokeAndWait. Right after the click I read dialog.currentOptionPanel, which is an AbstractOptions. Pages probably initialize in the background, so before I touch a page I poll isInitialized. I allow up to 200 sleeps of 100 ms, which is generous and still bounded. Once the page is ready, I click each component of getSubNavi() as a SubnaviButton on the event thread. After each click I look for the CardPanel that is showing and require that it has children.

Some pages cannot be built here. The mixing and video pages build the decks, and the decks' play lists open the library database, whose SQL no file in the project holds. I skip those two tabs by comparing against the texts of sItemMixingOptions and sItemVideoOptions. I compare against the live labels rather than hard-coded strings so that translations do not break the match. The support card reads the log service's address from hidden text that the test does not open, so I skip any sub-navigation button named "support". I put both exclusions in a comment so the next reader knows why the test is not complete.

The microphone card sets volumes through the player handle. In the running application, SolvaToPanel.createDualSoundPlayer hands that handle over while it builds the decks. Because the test never builds the decks, I assign PlayerManager.getInstance().playerHandle a TalkDuckingAuto built on the recorder before showing the dialog. Without that, the card would probably fail on a null handle. I open the "audio" page first and wait until an AbstractOptions is showing, which confirms the dialog is up before I start clicking tabs.

The test should pin down three things. After each button click, a showing CardPanel exists and is not empty, and the assertion message names the button. No two buttons show the same card, which I track by collecting the cards in a list and asserting each new one is absent from it. Every page that is not skipped has at least one card, with the tab text as the failure message. That last check catches a page whose sub-navigation comes up empty. The sub-navigation clicks and the card lookups for each page all run inside a single invokeAndWait, so the tree is not mutating underneath the search.

The remote control test has a race. It awaits the JLabel reading "PORT : " plus the server port and then asserts, once, that the label isShowing. But await returns the first matching component, which can exist before its card is visible. The assertion then fails even though the label would show a moment later. Folding isShowing into the await predicate makes the test wait for the visible label instead. The separate assertion and its local variable are then no longer needed.

Beyond the test, I need new imports: AbstractOptions, CardPanel, SubnaviButton, PlayerManager, TalkDuckingAuto, AbstractButton, the list utilities and assertFalse. The test reads dialog fields such as tabBntGroup, currentOptionPanel and the page item buttons, plus SetupDialog.instance. Those need to be reachable from the test's package, which is worth checking. The dialog is a singleton, so this test runs against whatever state the other tests leave behind. That is probably acceptable, since each step clicks to a known tab before checking anything.